The list and dialog listeners in HistorialActivity are harder to read than they need to be. Every lambda is prefixed with an explicit cast to its listener interface, such as AdapterView.OnItemClickListener or DialogInterface.OnClickListener. Each handler also works through a local `activity` alias for `this` instead of using the activity directly. The two imports exist only to support those casts. I want these handlers written in plain, idiomatic lambda form, with no visible change in behaviour for a tap, a long press, or either button of the print dialog. This keeps the screen easy to maintain.

Today `setListAction` declares `HistorialActivity activity = this`. It then registers click and long-click lambdas that are each cast to `AdapterView.OnItemClickListener` or `AdapterView.OnItemLongClickListener`, and they reach `itemsArray`, `itemSelect`, `historialTable`, `goToPrinter` and `goToAddVoucher` through that alias. The print dialog does the same inside the `PRINTER_ENABLED` branch: an `activity` local, plus casts to `DialogInterface.OnClickListener` on both the "SI" and "NO" buttons. The casts add nothing, because `setOnItemClickListener`, `setOnItemLongClickListener`, `setPositiveButton` and `setNegativeButton` each take a single functional-interface type, so the compiler infers the target without help. The alias looks like a habit carried over from anonymous inner classes, where `this` would refer to the listener. That concern does not apply here.

Inside a Java lambda, `this` keeps the enclosing instance's meaning. So I can drop the alias and write `this.itemsArray`, `this.itemSelect`, `this.historialTable` and so on, and they refer to exactly the same activity fields as before. In the dialog, "SI" can call `startActivity(new Intent(this, ImprimirActivity.class))` directly, and `this` is still the activity used as the Context. I could turn these into method references or named handler methods instead, but they carry inline logic such as the try/catch and the `return true`. Keeping them as lambdas is the smallest change that reads cleanly.

Once the casts are gone, the `android.content.DialogInterface` and `android.widget.AdapterView` imports have no remaining use in this file, so they go too. I still need to check that nothing else in the file refers to either type, or removing the imports will break the build. The long-click lambda has to keep its `return true`, because that value is what makes it satisfy the boolean-returning interface and what stops the ListView from also delivering a click. The try/catch around the click handler stays as it is, and so do the log messages, the clear-then-save order on `historialTable`, and the dialog's icon, title, message and non-cancelable setting.

Nothing here should change at runtime, so a test mainly needs to confirm that behaviour is preserved. Tapping a row should select `itemsArray.get(position)` and proceed to the printer flow. A long press should leave `historialTable` holding only that row, open the add-voucher screen, and not fire the click handler. With the printer enabled, "SI" should launch ImprimirActivity and "NO" should simply dismiss the dialog. A clean compile is the first check that the inferred lambda types resolve correctly.